Lint flags redundant code in the ad-settings parsing of the splash screen and in view binding across several activities. There are extra parentheses around string arguments and casts on findViewById results. This noise should be cleaned up so warnings go away and the code reads clearly, with no change in behaviour.

In the splash screen's ad-config loop, each JSON object is checked by its "ads_title". For "Interstial" and "Banner" entries, the code stores type_id, ads_id and ads_code through the AppPreferences-style setters. Every setter argument is wrapped in an extra pair of parentheses, as in ((jo.getString("type_id"))). That is harmless, but the IDE flags it as a redundant parentheses warning. I will drop the inner pair only. The getString calls, their keys, the title comparisons and the equalsIgnoreCase checks all stay as they are, including the "Interstial" spelling that the server data probably depends on.

The same cleanup runs through the other activities and the adapter. There, casts on findViewById and dialog.findViewById go away, because the generic return type now infers the target type. None of this changes runtime behaviour. A test only needs to confirm that the parsed interstitial and banner values still reach the same preferences. A build without the redundancy warnings is the practical check.